The model DTOs, including HomeWorkDetailDTO, mark their JSON keys with an annotation named `c` imported from `app.annotation`. The name says nothing about what it does, and it is not the field-naming annotation of Gson, the JSON library these models serialize through. Anyone reading or maintaining the models has to guess what `c` means. The models should use Gson's standard field-naming annotation so the mapping from snake_case JSON keys to Kotlin properties is explicit and recognizable. Every key string and property must stay exactly as it is.

Each property of HomeWorkDetailDTO, from id through totalLessons, carries an `@c("...")` annotation holding its wire key, such as "start_date" for startDay and "large_subject_name" for largeSubjectName. The same pattern runs through ShukudaiPacksDTO, LessonPackDTO, DefaultLessonDTO, LiveStreamDTO, AddressResponse, NoticeListDTO, ListAiPackDTO and ReviewModeDTO. What `c` stands for is unclear from its name. Replacing it with Gson's SerializedName states directly that these are JSON key names. Gson probably does the actual parsing, but I still need to confirm that.

I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one, leaving every key string as it is. I'm not going to rename properties so that a naming policy can derive the keys. Several properties do not match their keys, for example startDay and "start_date", and endDay and "end_date". A global FieldNamingPolicy would also change keys in models that rely on exact names, so explicit per-field annotations are safer. targetProgress stays private, and totalLessons stays a nullable var.

The rest of the model package needs the same swap. Afterward I'll search for any remaining `app.annotation.c` import and see whether that annotation can be dropped once nothing uses it. I also need to check that any ProGuard or R8 rules keep fields annotated with SerializedName. A test should deserialize sample JSON into HomeWorkDetailDTO and a couple of the other DTOs and check that fields like start_date, lessons and total_lessons fill the expected properties. For totalLessons it should check that a missing key leaves it null.